Toast messages in the app still go through the old common library's toast helper, so screens like the ID-card upload form, the comment presenters and several fragments depend on it. We want every toast to use the base module's toast utility instead, so there is one toast implementation across the project and the old one can be retired. Each message should look and behave as it does now. That means plain toasts stay short, and the ones that are deliberately timed (for example 1000 ms for upload failures and points notices, 3000 ms for list load errors) keep their durations.

Right now this activity imports ToastUtils from com.obbedex.common.utils. It uses show(text) for ordinary messages: the missing front or back ID image, the empty name or ID-number prompts in both confirm paths, the upload results, and the message after an image upload attempt. It uses showForDuration(CharSequence, 1000) when showUploadResult gets a result code other than 1. Elsewhere the same helper has a show(CharSequence, int) overload that presenters and fragments call with 1000 or 3000. The goal is to move all of this onto com.example.module_base.util.ToastUtils.

The base utility's API is different. showShortToast covers the plain one-argument case, and showToast(CharSequence, int) covers the timed one. In this file I swap the import and map each show(msg) to showShortToast(msg) and the showForDuration call to showToast with the same 1000. The (CharSequence) cast on entity.getMsg() stays as it is. I could add a thin adapter that keeps the old names, but that would leave two toast facades in the codebase, which is what we want to get rid of, so I call the base methods directly. The other callers get the same mapping: the points toasts in CommentPresenter, CommentPresenter2, CommentPresenter3 and CommentTopicPresenter2 still fire only when the score is above zero and still last 1000. VideoDetailFragment, EntertainmentlFragment and IdoViewPagerFragment keep their existing durations. VideoDetailFragment passes getMsg() with no cast, so I still need to check that the base showToast accepts that argument type.

Control flow must not move. In the upload dialogs the validation still returns before anything is sent. showUploadResult still shows the message, dismisses the loading dialog, and then either finishes or shows the timed toast, so a failure still produces two toasts. I keep that, since changing it is outside the scope of this work. The same goes for showUploadAgainResult. I still need to check what the base showShortToast does with null or empty text, because server messages from getMsg() may be null.

Other files probably still import the old helper, so I have to grep the whole project for com.obbedex.common.utils.ToastUtils and confirm that no other call shapes exist, such as different overloads. A test, or at least a manual pass, should confirm three things: the ID-card form shows the short prompts and still blocks submission, a failed upload shows the 1000 ms message and keeps the screen open, and a success still closes it.